The sport-target model that describes the home page's weekly goal marks every JSON field with an annotation imported from `d.d.c.x.c_2`, a package whose name says nothing. The same holds for the other beans in the repository layer. Readers cannot tell which JSON library maps these fields, and tooling cannot see the mapping clearly. The weekly-target bean should declare its JSON keys with the standard Gson annotation, so its mapping reads plainly and matches the rest of the models. The JSON keys must stay exactly as they are.

HomePageWeekTargetBean is a Parcelable data class. Each constructor property carries `@c_2("...")` with a snake_case key, for example "c_update_time", "cfdays_week", "is_sport_ls" and "last_week". It gets `c_2` from `d.d.c.x`. What that annotation does is unclear from its name. Since it takes a single string naming the wire key, it probably plays the role of Gson's `SerializedName`. I want the file to say that directly, by importing `com.google.gson.annotations.SerializedName` and using it on every property.

The sibling beans are moving the same way: IsSportL, RecommendedTargetBean and the language beans. IsSportL matters most, because `isSportLs` is a `List<IsSportL>`. Gson resolves the nested type through its own annotations, so it has to switch along with this class, or part of the graph keeps the old marker. I keep every key string exactly the same, including the odd ones like "cfdays_week" and "cfminutes_week". The property names, types, defaults and the nullable `lastWeek` handling stay as they are. I don't touch the Parcelable code below the constructor, since parceling doesn't depend on these annotations. Whether anything still imports `d.d.c.x.c_2` after all the beans move needs a look before that import path can go.

A test should deserialize a sample weekly-target JSON with Gson. It should check that snake_case keys such as "c_update_time", "fdays_pct", "is_sport_ls" (with nested "day"/"is_sport") and "last_week" land on the right properties. It should also check that re-serializing produces the same keys.